The resource manager class carries a lot of dead and redundant code. Its constructor assigns fields that are overwritten a few lines later. Several painting routines set a colour that is replaced at once. Some drawing callbacks copy their coordinates into pointless local variables. The image-loading path spreads a single construction over several temporaries and a dead initialisation. This makes the class harder to read and review. It should be tidied so that each statement does real work, while rendering, caching and fallback behaviour stay exactly as they are now.

In the constructor of ResourceManager, navigator is set to null and then set again to NetworkManager.getInstance() a few lines later, so the first assignment is dead. I'm also dropping the `this.screen = null` line. I still need to look at whether something reads screen before it is otherwise assigned. If it is a plain object field, null is already its default, so the explicit assignment adds nothing.

In the two list-painting paths there is a `g.setColor(9349310)` call. It is followed directly by `g.setColor(AppConfig.stylePalette25[...])` with no drawing in between. The hard-coded colour never reaches the screen, so removing it cannot change output. I'll check both copies, since the two blocks look nearly identical.

The trigon and point painters copy x and y into x1 and y1 and never change them. Passing x and y straight to fillTriangle and fillRect gives the same coordinates. In the resource lookup, the isRes branch sets value to null, then builds an Image, wraps it in an ImageItem, and assigns that. Collapsing this to `value = new ImageItem(Image.createImage(key))` keeps the order of evaluation the same. If createImage throws IOException, value is not assigned inside the try in either version, and the catch block still falls back to the cached "/res/icons/title/9.png" entry.

The one subtle point is that edge case: I have to make sure the compiler still sees value as definitely assigned on every path after the try. Since value is already assigned from the cache lookup earlier, that holds. Similar small cleanups apply elsewhere. SplitLineItem has a redundant local style alias and a trailing return. TextUtils has an uninformative parameter name `i`, a `(i - 0)` expression, an empty loop, and a discarded charWidth call; charWidth probably has no side effects, but I'll confirm that before dropping the call. I'm not restructuring the duplicated painting blocks, because that would be a behavioural refactor rather than cleanup.

For tests, the rendering paths should produce the same pixels as before for each listMode. Loading a missing resource path should still return the 9.png fallback widget. Loading a valid resource should return an ImageItem wrapping the loaded image.